FloatingButtonController casts the found ancestor to ScrollEventObserverRecyclerView again when registering and unregistering its scroll listener, even though the search loop has already narrowed it. It should read cleanly and build without redundant-cast noise, with unchanged behaviour.

Both registerScrollListener and unregisterScrollListener walk up through `parent.parent as? ViewGroup` until `parent` is null or a ScrollEventObserverRecyclerView. Then they do `(parent as? ScrollEventObserverRecyclerView<*, *>)` before calling addScrollListener or removeScrollListener. When the loop exits, `parent` can only be null or that recycler view type. The compiler can probably smart-cast the local from the loop condition, which makes the second cast redundant. I plan to call `parent?.addScrollListener(scrollListener)` and `parent?.removeScrollListener(scrollListener)` directly.

I could pull the duplicated ancestor search into a shared helper. I'm keeping this change small and leaving that alone. One edge case matters: when no matching ancestor exists, `parent` is null, and the safe call must still do nothing. I need to confirm the smart cast really compiles with the project's Kotlin version. A test should check that the listener is added and removed when the view sits inside the recycler view, and that nothing happens when it doesn't.